Our code calls Kotlin string helpers through opaque names like kotlin.text.b.f and kotlin.text.c.r. Nobody can tell from the call site what they do, and the names break whenever the library's internal layout shifts. Calls should go through the stable, readable public StringsKt API.

In ChartDrawUtils, one call turns each space-split part into a Double or null, and another strips "?" from a serial name before Class.forName. Both go through single-letter members of kotlin.text.b and kotlin.text.c. From the call sites, b.f acts as toDoubleOrNull and c.r as replace. The same classes turn up elsewhere too: c.q for repeat with its count first, c.t for startsWith, and c.k for decoding bytes to a string. I am pointing each one at the named StringsKt function. Wrapping them in a local helper would only add a second layer of indirection.

The only risk is the argument shape. replace takes an explicit ignoreCase, and I pass false to keep matching case-sensitive. repeat takes the string first and the count second, so the old count-first calls have to be swapped. A test should check that null still comes back for non-numeric parts, so the filter keeps dropping them, and that a nullable serial name like "Foo?" still resolves to Foo.